The menu tabs binding still targets an older menu view model and load status type. The screen now uses MenuItemDetailViewModel and LoadStatus, so binding the real view model fails, and the binding reaches into fields and store internals that no longer match. Please move the binding onto MenuItemDetailViewModel's public properties so it works against the current view model. The category text, progress, restaurant prompt, items, load state and error text should all show correctly, and the group order and retry buttons should keep their current behaviour. Without this the menu tabs screen cannot be bound.

Right now setVariable casts the incoming view model to MenuViewModel3, and executeBindings reads fields such as categoriesFlow, errorFlow, availabilityFlow, itemsFlow, selectionFlow and loadingFlow straight off that type. The load state is compared against LoadStatus3 values. The name MenuViewModel3 is unclear to me, but it is not the view model the screen actually hands over, which is MenuItemDetailViewModel. Setting the real one therefore hits a failing cast before anything binds. The fix is to type mViewModel, the local in executeBindings, and the click-handler locals as MenuItemDetailViewModel, and to switch the status comparisons to LoadStatus.READY, ERROR_ACTION and ERROR_RETRY.

MenuItemDetailViewModel exposes Kotlin properties, so I read them through getters. getTitle gives the categories text, getShowRestaurantPrompt gives availability, isEmpty gives the items flag, getLoadState gives selection, and getError gives the loading text. The progress slot is the awkward one. The view model's isRefreshing is a plain Flow, but the binding needs LiveData it can register. So the view model gets a refreshing property that wraps isRefreshing with asLiveData, and the binding reads getRefreshing in the slot that feeds the progress view. The dirty-bit layout and the registration indices stay as they are, so the masks like 0x602 and 0x648 keep meaning the same thing.

Availability changes meaning, not just its name. The old flow carried a Restaurant, and a null value meant no restaurant. showRestaurantPrompt carries a Boolean that is true when no restaurant is selected. So noRestaurant becomes true when the flow is null or its value equals Boolean.TRUE. One difference needs care. A LiveData from asLiveData probably holds null until it is first collected. Under the new check, a present flow with a null value gives noRestaurant false, where the old check gave true. The 0x4000 second read of the load state then only happens when the prompt is actually on or the flow is null. I want a test to pin down this initial case.

In the group order click handler, the order is currently found by casting tabsStore.stateFlow through StateFlowView and StateValue to MenuTabsState. Those casts throw if the state has another type. I replace that with menuController.state.getStateFlow().getValue().getOrder(). For the check itself, BoolChecks.isTrue over OrderChecks.isGroupOrder becomes a direct test that the order is non-null and has a non-null getGroupOrderId. A null order still counts as not a group order and still launches ControllerActionBlock with 9. I should check that a non-null groupOrderId matches what OrderChecks.isGroupOrder meant. The drawable lookup moves to ContextCompat.getDrawable, which should behave the same for the resource ids used here.

For retry, the handler used to assign refreshJob itself by launching RetryLoadBlock on the view model scope. Now it reads getRefreshJob and calls loadMenu only when no job is active. That relies on loadMenu storing the new job in refreshJob; otherwise repeated taps would start overlapping loads. Cases 3 and 5 still call TabNavigation.navigateToPickup, now with the new type, so I need to confirm that helper accepts MenuItemDetailViewModel.

Tests should cover several things. setVariable with id 82 must accept a MenuItemDetailViewModel. Progress must follow refreshing. buttonOne must be on only when the prompt is true and the load state is READY, including the case where the prompt has no value yet. A retry tap while refreshJob is active must not call loadMenu. The group order click with a null order must take the launch path.